On the sign-in screen, tapping the eye icon in the password field is unreliable. Whether it registers depends on where the field sits on screen. Toggling back to hidden also leaves the field with a bare password variation and no text class. The icon should respond consistently, and re-masking should restore a proper text password field.

The touch listener on etPassword decides a release is an icon tap by comparing event.getRawX(), a screen coordinate, with etPassword.getRight() minus the right drawable's width. getRight() is relative to the parent, so the two are only comparable when the parent starts at the screen's left edge. Any offset from padding or nesting shifts the hit zone. I'll compare event.getX(), which is relative to the view, against etPassword.getWidth() minus the icon width. That keeps both sides in the field's own frame and avoids working out screen offsets.

The re-mask branch calls setInputType(TYPE_TEXT_VARIATION_PASSWORD) alone. Without TYPE_CLASS_TEXT, that variation has no class to qualify, so the field's input type ends up incomplete. I'll OR in TYPE_CLASS_TEXT.

The same listener pattern exists in ChangePasswordFragment and ChangePasswordActivity and needs the same two fixes. A test should dispatch two ACTION_UP events at the right edge of the field. It should then assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and it should run for both sign-in and change-password.